When an existing PDF form is merged and redrawn, a text field's appearance characteristics (/MK) and border style (/BS) dictionaries come out under each other's keys. The border colour and width are then misread. Each dictionary should be written back under its own key, as in the input.

While writing the widget's dictionary, MergedTextField writes the default appearance stream, then writes text_MK followed by whatever getAppearanceCharacteristics() draws, then text_BS followed by whatever getBorderStyleDict() draws. For a field with /MK << /BC [1 0 0] >> and /BS << /W 3 >>, the keys come out paired with the wrong contents. The probable cause is that the two getters on the parsed field hand back each other's dictionary. That means the field stores the two entries the other way round from what their names say.

I will swap which getter feeds which key in this writer. MK is still written before BS, and each is still skipped when its getter returns null. Renaming the getters or changing how the parser fills them is the cleaner fix. But other code may rely on the current pairing, and that still needs a look, so I keep this change local. A test should parse a text field with both dictionaries, draw it uncompressed, and assert the exact run "/MK<</BC[1 0 0]>>/BS<</W 3>>".